When a user taps a member's business card in the "more circles" list, the card data is fetched and then shown in the circle user-details screen. It should open the standard business card details screen instead, so a card looks and behaves the same wherever it is opened.

Today the click handler in MoreCircleListActivity fetches the card, puts `userId` and `cardDetailBean` into a Bundle, and starts CircleUserDetailsActivity. The rest of the app is moving card taps to BusinessCardDetailsActivity. The new ad-click helper, for example, puts the same two extras into a bundle and starts BusinessCardDetailsActivity. The home page's circle entry also now opens MoreCircleListActivity rather than CircleListActivity. That makes this screen the odd one out.

The fix is small: I import BusinessCardDetailsActivity and change the target class, keeping the bundle as it is. Here `userId` goes in with putSerializable, while the ad helper uses putString. That works only if BusinessCardDetailsActivity reads it as a String, which still needs a check. I should also check whether CircleUserDetailsActivity has other callers and whether its import here becomes unused. A manual test should tap a card in the list and confirm the business card details screen opens with that user's data.